Several track-info runnables and callbacks open and close the station dialogs using bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. This is hard to read and easy to get wrong. Every call site should name these dialogs clearly, with no change in behaviour.

Right now this runnable calls removeDialog(3) to drop the progress dialog. Then it stops the lookup, refreshes the controls, copies the item's title and url into the info fields and applies them. It sets infoRequested and calls showDialog(2). The same pair of numbers shows up in many sibling runnables and TrackInfoCallback implementations. A reader has to know by heart that 3 means "getting track info" and 2 means "track info", and one mistyped number would quietly open the wrong dialog. So I want named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every call site should refer to them.

I could give each activity class its own local constants, but that would leave the ids scattered all over again. The values have to stay 3 and 2, because the onCreateDialog handling probably still switches on those numbers and needs a look. The order of calls stays exactly as it is. The only thing a test needs to check is that the progress dialog is dismissed and the track info dialog is shown, same as before.